Every row object for the myapi, sgapi and indo_api tables holds a created date and an updated date that nothing ever reads. Rows should stop carrying these two dates, while still being built from all ten table columns, and the table should keep them.

Right now BaseAPI's constructor takes the ten columns in table order and stores each one in a final field, including createdDate and updatedDate. Nothing reads those two values back from a row, so every row holds two strings for no reason. It also suggests the row is the source of those dates, when the table is. I plan to stop storing them: drop the two fields and their assignments. Any getters for them in this class probably go too, and I need to check that no subclass or adapter still calls them.

The constructor could lose those two parameters, but every subclass and the code that builds rows from a cursor rely on the ten-column order. So I keep the signature and simply ignore those two arguments. I will update the class comment to say the table alone keeps the dates. A test should build a row with all ten values and check that id, names, pollutant, date, hour, value, sequence and the separator flag come back unchanged. It should also check that inserts still write both dates to the table.